Offer parcelling needs to keep working as its linkout and deal types move to having their Parcelable implementation generated rather than written by hand. An Offer must still rebuild from a Parcel with every linkout, deal and the fields after them intact, and with no change to the existing parcel layout.

Right now Offer's createFromParcel reads a count and then calls OfferLinkout.CREATOR.createFromParcel once per entry. It does the same for Deal. That direct CREATOR reference only compiles while the class declares its own companion CREATOR. With a generated implementation the CREATOR is probably not visible from Kotlin source, so these calls break. Kotlinx parcelize provides parcelableCreator<T>() to fetch that creator, so I'll use it for both types.

I could switch to parcel.readParcelable or a typed list read instead, but those expect a different encoding, such as a class name or a list header. The count-then-inline-entries layout that writeToParcel produces has to stay. I still need to check that the write side calls writeToParcel on each item directly, so the two sides still match. Product and ExternalTracking keep their CREATOR calls, which assumes they are still hand-written, and that needs a check too. The read order must not change. A round-trip test should cover offers with zero and several linkouts and deals, compare the result for equality, and confirm that partOfDynamicBrochure and externalTracking, which are read afterward, come back correct.